In the location-settings broadcast receiver, the Intent that starts DataService is held in a local named `inssss`, which says nothing about what it is. Give it a clear name so the receiver is easier to read and maintain. Behaviour should not change.

Right now, when the receiver gets an intent whose action is "ACTION_LOCATION_SOURCE_SETTINGS", onReceive builds an Intent aimed at DataService and stores it in `inssss`. It sets the action to "android.intent.action.MySevice", passes it to context.startService, and shows a toast saying location is on and the service will scan for Bluetooth. The code around it notes that if DataService is already running, the call lands in onStartCommand and the scan starts again. The only problem is the name `inssss`, which hides what the object does.

I'll rename it to `serviceIntent` and leave everything else exactly as it is. That includes the action string with its "MySevice" spelling, since the service or the manifest probably matches on that exact text and I would need to check them before touching it. The toast stays too. Nothing outside this method uses the local, so no other code has to change. There's no new behaviour for a test to check; the existing start-the-service path just needs to keep working.